The student details screen has two misleading names that slow down anyone reading or maintaining it. The field that holds the fetched student record is named as if it held parent information, though it is a StudentDetailsBean filled from getStudentInfo. The method behind the "定位" (location) row is called isShow(), which reads like a boolean query. In fact it asks the server whether the location may be viewed and then acts on the answer. Please rename both so the names say what they hold and do. The screen's behaviour must stay exactly the same.

Right now the fragment keeps the result of HttpApi.api().getStudentInfo(userId) in a field called studentParentInfoResult. The field's type is StudentDetailsBean, and refreshList() reads only student attributes from it: head image, name, school, class, sex, student number, the four 亲情号 keys and the device number. Nothing in it is specific to a parent, so the name points readers toward a parent-info structure that is not involved here.

The second name is isShow(). It is the click handler for the "定位" row, and it posts userId as xs_id to a search endpoint that checks location permission. The callback then decides what happens next. An "is" prefix suggests a side-effect-free boolean getter, but the method returns nothing and starts network work. Someone scanning the row setup could easily assume it just checks a flag.

For the field I'll use studentDetailsBean, which matches its type and the screen. I considered something shorter like "student" or "info". Keeping the bean type in the name fits how the rest of the file handles response data, and it avoids clashing with any local variable. For the method, showLocationIfAllowed() says both things it does: it checks permission and then shows the location. I could split it into a check and a show step, but that changes structure inside the StringCallback. This task is only about naming, so I'm keeping the body as it is.

Every use of the field has to move with the rename. That means the assignment in the request success lambda, the null guard at the top of refreshList(), and each getter call used to build the RecvItemTextHead and RecvItemMineSetting rows. The sex mapping, where "1" gives "女" and anything else gives "男", stays untouched. The one call site of isShow(), inside the "定位" row's click lambda, also needs updating. Both members are private, so callers in other files shouldn't be affected. Still, I'll do a quick project search for the old names in case something like reflection or a string reference depends on them. I expect none.

There is one edge case to watch. refreshList() runs both when the field is null, before the first load, and after it is filled. The rename must keep the null check on the same field, or the list would try to build rows from a missing bean. The callback flow also stays the same: data is stored first, then the loading dialog is dismissed, then the list is refreshed.

No new behaviour needs a test. The useful checks show the rename changed nothing. The fragment should still show the same rows, in the same order, with the same values for a given response. A null or failed response should still leave the list with no student rows. Tapping "定位" should still send the same permission request with xs_id set to the current userId. A quick manual pass on the screen, plus compiling the module, should confirm this.